Panel items that ask the shared context for the current session do not get the program's open workspace; they can get nothing at all. The session they see should always be the application's workspace, so panel items work on the data the user actually has open.

Today AppContext keeps its own private session field, and getSession simply returns it. I see no assignment next to it, so I need to confirm whether anything sets it. If nothing does, panel items probably get null. Even if something sets it, the copy can drift from the workspace the application really uses, because two places hold the same fact. The cleanest fix is to stop storing a session in AppContext and have getSession ask Application.getInstance() for its workspace on each call. That way it follows whenever the workspace is replaced, and no setter or sync code is needed.

I need to confirm that getWorkspace returns a Session or a subtype of it. I also need to remove any remaining writes to the old field. If getSession is called before the application instance or its workspace exists, it would likely still return null or fail, so I should check the startup order. A test should pin down that getSession returns the very object the application reports as its workspace, including after the workspace is switched.